In activities built on the shared base activity, hiding the loading dialog is deferred by about half a second. If the screen shows the dialog again within that half second, the pending hide still fires and removes the new dialog while work is still running. A fresh show should cancel any pending hide, so the dialog stays up as long as it is needed.

Right now disProgressDialog schedules an Observable.timer of 500 ms, subscribes on the io scheduler, observes on the main thread, and dismisses mProgress when it fires. The subscription goes into mDisposableList through addDispose, but nothing else keeps a handle on it. The existing comment even admits that a show made inside that window gets dismissed too. The cause is that the show path has no way to cancel a pending dismiss. I'll keep the timer as a Disposable field, mDismissDisposable. The show method disposes it before it creates or shows the dialog, and disProgressDialog disposes any earlier one before it schedules a new timer. That way two quick dismiss calls leave only one timer running.

I'm keeping the 500 ms delay rather than dismissing at once, because the delay is probably there to avoid flicker. It also still goes through addDispose, so teardown cleans it up as before. Disposing a timer that has already fired does nothing, so no null reset is needed. A test should show, dismiss, show again within 500 ms, and check that the dialog is still showing after the delay. It should also check that show followed by dismiss alone still hides it.